The SDK configuration uses generic names, "allowed types" and "excluded types", for two lists that actually hold TLS cipher suites and HTTP header names. The same list is called "TLS protocols" in the HTTP connector and "supported items" in the client factory. Anyone setting up the SDK or reading the request path has to trace the values to learn what they mean. The configuration builder, getters and downstream plumbing should describe what they carry, cipher suites and allowed headers, with behaviour left exactly as it is.

Today IpmsClient2 takes getWhiteListCipherSuites and passes it to SdkConfig.Builder.setAllowedTypes. ClientFactory.getSupportedItems returns it, and RequestSender2 hands it to HttpConnector.setTlsProtocols. From there it reaches HttpClientFactory.create, TlsSocketFactory and CipherSuiteSocketFactory, so it is a cipher-suite list under three unrelated names. The other list comes from getBlackListHeaders into setExcludedTypes. ClientFactory.initAllowedHeaders then uses it to build allowedHeaders: when it is non-null and non-empty, it adds "Authorization" followed by each entry. The config name "excluded" contradicts how that list is consumed. Whether the "black list" naming on the settings side fits allowed-header semantics is a separate question that still needs a look. I am not changing it here.

I will rename consistently along the whole path. In SdkConfig that covers the builder fields and setters, the final fields, the constructor copy and the getters, which become cipherSuites and allowedHeaders. It also covers ClientFactory.getCipherSuites, HttpConnector's field and setter, and HttpClientFactory's parameter, and every call site must follow. I considered keeping the old builder methods as deprecated aliases. The builder setters and getters are public, so external callers of setAllowedTypes or setExcludedTypes will break. That needs checking, but a clean rename avoids leaving two names for one concept.

Nothing functional should move. Null lists still skip the builder calls in IpmsClient2. A null or empty header list still takes the else branch in initAllowedHeaders, and the retry default is untouched. A test should confirm that values set on the builder come back from the matching getters. It should check that a non-empty header list yields "Authorization" first and then the configured entries. It should also check that the cipher-suite list reaches the connector unchanged.